ResetPasswordFragment still imports com.bumptech.glide.ContextUtils and app.logging.Logger. The rest of the app is moving off those references, so this screen is probably the next one to stop building. It should use the same context-validity check and logger package as the other screens. Its reset-password navigation must behave exactly as it does today.

Today handleNavigation guards both branches with ContextUtils.isContextValid(w()). When the user is eligible, it hands off to the router cast to ResetPasswordRouter and FlowRouter, which starts the home screen in a new activity. When the user is not eligible, it calls navigateBack(). The logger comes from app.logging. MainHostActivity, LoginActivity and MyDataStateHandler are switching the same guard to com.bumptech.glide.c_2.w0 and the logger to logging.Logger. This fragment has to follow them, or it stays tied to references that are going away.

I am keeping the guards exactly where they are and only changing what they call. I will write w0 fully qualified, as MainHostActivity does, instead of importing c_2 as LoginActivity does. Both work. The full name keeps an unclear class name out of the import list, and this file calls it in only two places.

I still need to confirm that w0 treats a null or finishing context the way isContextValid does. If it does, no navigation happens when w() fails the check. A test should cover three cases. An invalid context leads to no router calls. A valid context with eligible set starts the home flow. A valid context with eligible unset calls navigateBack().